Changing the avatar from the My tab with the camera does not work. The permission request goes through the main screen, and its answer never reaches the My tab, so the photo and crop flow stalls. Granting permissions should let the camera, crop and upload go through.

MainActivity shows FragmentMy through showTab and keeps a reference in fragmentMy. The My tab starts its permission request using the activity, so the result arrives in the activity's onActivityResult. MainActivity does not override that method, so the answer probably never reaches the fragment, and the camera never opens. The fix is to override onActivityResult in MainActivity. It calls super first, then passes the request code, result code and data on to fragmentMy when it is not null. The null check matters because the tab may not have been shown yet. I am not changing how the fragment starts the request. Forwarding from the activity is a smaller change, and the fragment already handles its own request codes.

A test should start the request from the avatar menu, grant the permissions and return the result. It should check that the camera intent and then the crop intent follow. A cancelled crop must not upload anything. A finished crop should upload the cropped image.